In the clinic medicine list of the drug store screen, a failed "load more" still advances the page counter. The next scroll-to-bottom then skips a page, and those medicines never appear. A failed load-more should retry the same page, just as a failed refresh already leaves the list and page state untouched.

Right now the request passes `isRefreshing ? 1 : ++pageIndex`. The load-more path bumps `pageIndex` before the network call even runs. If the call fails, `onHandleSuccess` never runs, but the counter has already moved, so the next attempt asks for the page after the one that was lost. The refresh path already does the right thing: it requests 1 and only resets `pageIndex` to 1 inside the success callback.

I'll make load-more follow the same pattern. It will request `pageIndex + 1` without mutating it, and `pageIndex++` moves into the success branch's else arm. That keeps the counter in step with what actually arrived, with no rollback logic in a failure handler. Success with an empty list still advances the counter, which matches the current behaviour. I'll update the comment. A test should fail a load-more, retry, and assert the same page number is requested, then assert it advances after a success.